The local variable that holds the result of `ComandUtil.webservices` in `sendJsonToWebservice` is named `jsonData`. The value is a SOAP request body that gets posted to the service, so the name misleads readers. It should say what the value actually is. That naming should also match the other screens that build the same kind of request.

In `sendJsonToWebservice`, `setJsonData()` prepares `sendJsonData`. That is then passed with the operation name "editeresume_grxx" to `ComandUtil.webservices`, and the returned string goes into `HttpParseXMLUtil.httpParseXML` along with the action URL. The returned string is stored in `jsonData`. That suggests it is JSON, which is actually `sendJsonData`. What comes back is probably the SOAP XML envelope wrapping it, since it feeds an XML HTTP call. Other activities call the same pair of methods but label the value inconsistently: `json`, `wsdl`, `url`, `cachezjww`, `soapBodyJson`.

I'm renaming the local to `soapXml` here and using the same name at every other `ComandUtil.webservices` call site. That keeps the code greppable and consistent. I'm not touching `ComandUtil` itself or its signature, because this is only about readability.

Behaviour stays the same. The same string reaches the same call, and the `is != null` check and the `editeresume_grxxResult` parsing are untouched. The only thing to verify is that everything still compiles and that no other reference to the old name is left in the method.